Code that reads single rows from the database, including the user persistence test, calls an opaque method `d()` on query results. Nobody can tell from the name that it returns one row or null. Reads should use the named SQLDelight call so that behaviour is plain to readers and reviewers.

Right now the test stores a user and an access token through `CoreUtils.storeUser` and `CoreUtils.storeAccessToken`. It reads both back with `users.get().d()` and `tokens.get().d()`. After `users.clear()` it asserts that `users.get().d()` is null. The null check only makes sense if `d()` means "one row or null", but the name says nothing. Elsewhere, types like `b.o.a.k.c` and `b.o.a.a`, and schema methods `a`/`b`, are just as unclear. They are probably SQLDelight's `SqlDriver`, `ColumnAdapter`, and `create`/`migrate`.

I'll switch every single-row read to `executeAsOneOrNull()`. I won't use `executeAsOne()`, because several callers and this test rely on getting null when the table is empty. The driver, adapter and schema references elsewhere need the same renaming so everything compiles against the named API. The test should still pin that the user round-trips equal, that the first name and the `favorite_size` custom attribute survive, that the access token round-trips, and that a cleared table yields null rather than throwing.